The phone-number login operation still calls the old shared APIs, which the rest of the login code is moving away from. It gets the application context through App, registers itself through SwordRegistry, builds its request with RequestFactory.fromUrl, and overrides the onRelease hook. The sibling login operations and requests are being moved onto the current names, so this class needs to move with them. Its behaviour should not change. Verification success and failure should still start a login under the same key. Error code 463 should still pass the server message through. Releasing should still dismiss the phone number dialog.

This operation extends SwordRegistryItem<EditNumberResponse>. Its verification listener puts a new NumberLoginOperation under keyLogin and loads it when no instance exists yet. On success it passes the verify number. On failure it passes an empty string, because skipped verification sends an empty "vn". buildNumberRequest appends "-number" to the url and posts the body. The error handler shows a generic errorOperationFailed string with code 0 unless ErrorUtils reports 463. The release override calls super and then dismisses PhoneNumberLoginDialog for the same key.

The problem is that this class depends on names the shared code is replacing. GoogleLoginOperation already reaches the context through AppContext.getContext() and overrides release() instead of onRelease(). NumberLoginRequest builds requests with RequestFactory.newBuilder. If this class keeps the old names, it probably stops compiling, or worse, its release override becomes an unrelated method that never runs. Then the dialog would stay open after the operation ends.

I'm doing a direct rename rather than adding adapters, because the other call sites are switching names in place too. The registry put moves to RegistryItem.put, which I expect to return the item so .load() can still chain. I still need to check that signature and that the keys resolve the same way. The @Override on release() will confirm at compile time that the hook matches the base class. The 463 check stays as it is, as does the empty-string fallback on failure, and the Urls, ErrorUtils and R imports don't change.

Remaining references to App, SwordRegistry, fromUrl and onRelease elsewhere still need a search. A test should pin down four things. Success and failure each register exactly one operation under keyLogin, and only when getInstance() is null. Failure sends an empty verify number. A non-463 error yields the generic string with code 0, while 463 passes the message through. Releasing dismisses the dialog keyed by getKey().